The rename dialog's conflict check still relies on the old download-manager class from app.downloads and its path-helper accessor. The rest of the code is moving to the consolidated manager in app.util2. This check should use that same manager so the rename watcher builds and behaves the same way as its callers.

RenameTextWatcher watches the rename field. If the proposed name matches originalName, or no StorageFile exists at the folder joined with the typed name, it keeps the "rename" title and turns the text black. Otherwise it signals an overwrite. The path is built through DownloadManager.getPathHelper().joinPath, from the app.downloads package. Other classes, such as StorageFile, FileInfo and DownloadUtils, are switching from their various DownloadManager imports to app.util2.DownloadManager. Their path joining now goes through getFileSystem().joinPath, so this watcher has to follow or it will depend on a class and accessor that are being retired.

This is a straight substitution: swap the import, and replace getPathHelper() with getFileSystem(), keeping the joinPath(folder, text) arguments. The comparison logic and the title and colour handling stay untouched. I should still check that getFileSystem().joinPath joins a folder and name the same way the old helper did, for example for trailing separators. A test should pin down that an unchanged name never reports a conflict, and that an existing sibling name does.